In the EDC17C81/SCRACT ECU class, the DTC-reading method names its single-code local `readDtcList`, even though it holds one `CDtc` and sits right next to the real list, `dtcList`. When you read the C81 and SCRACT loops, it is easy to mistake which object is the list and which is the entry being built. The CV54 sibling class has the same problem in its init-failure path. I want the per-entry variable named for what it is, consistently in both places, so the code reads clearly. What the method returns must stay exactly as it is today.

Right now the read-DTC method in EcuEDC17C81_SCRACT declares one `CDtc` local near the top and reuses it throughout. It serves as the error entry when `EDC17C81_InitService()` fails. It serves again when the C81 read fails, after `EDC17C81_ExitService()`. It is also the fresh entry made on each pass of the C81 loop and each pass of the SCRACT loop. Each time it gets `sDtcName`, `sDtcDes` and sometimes `sAdviceDes`, and then goes into `dtcList`. The logic is fine. The trouble is that the variable is called `readDtcList`, which describes neither its type nor its role, and it sits next to `dtcList`, the list the method actually returns.

The cause is only the naming. Nothing else is wrong. So the fix is to rename the local to `dtc` at its declaration and at every use: the two error branches, the two loop bodies, and the four `dtcList.add` calls. I considered splitting it into separate locals per block, or declaring it inside each loop. That would tighten scope, but it changes the shape of the method for no real gain. One reused local with an honest name keeps the method as it is and fixes the readability issue.

Because the declaration stays at method scope, I need to check that nothing else in this method already uses the name `dtc`, such as a for-each variable or a parameter. A clash would fail to compile or, worse, shadow something. In the CV54 sibling class the local is declared inside the `if (m_EDC17CV54.InitServcie() == false)` block. A `for (CDtc dtc : m_EDC17CV54.ReadDtc())` loop comes after that block, so the two names live in separate scopes and should not collide. I still want the compiler to confirm it.

For edge cases, the goal is that nothing observable moves. The comment about the linear search still holds: when no entry matches, `j` ends at the list size and `isFind` stays false, so the else branch never reads `m_EDC17C81TotalDtcList[j]` or `m_SCRACTTotalDtcList[j]`. The suffixes "(C81)" and "(ACT)", the "未知故障" name and the "--" advice all stay. The format strings stay too: "P%06X" for matched C81 codes and "P%04X" elsewhere. The comment about failure behaviour also still holds. A C81 init or read failure returns a single "读取错误" entry. A later SCRACT failure returns only the C81 codes. I am renaming, not touching what the method emits.

Beyond this file, the only other place with the same misleading name that I am aware of is the CV54 class's init-failure path, and I will rename it there too so the two classes match. A quick search for `readDtcList` across the project is worth doing to catch any other copies, probably in related ECU classes.

A test should pin down that the output is unchanged. If init fails, the list has exactly one entry with "读取错误" and "读取DTC服务错误". A known C81 code maps to its table name plus "(C81)" and a six-digit hex code. A known SCRACT code gets "(ACT)". An unknown code gives "未知故障" with "--" as advice. Checking the count and order of entries across both loops confirms the rename changed nothing in behaviour.